The listener callbacks in GroupChatFrag that only log, such as onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged, pass plain strings to Logger.log wrapped in needless (Object) casts. The same noise appears across the codebase. This cleanup should leave logging behaviour unchanged and make the calls easier to read.

Each message-listener callback here calls Logger.log((Object) "easechat …") with a constant string. The cast probably picks an Object-taking overload. Elsewhere in the project, calls pass an empty new Object[0] varargs array to Logger.d, Logger.log, Logger.debug and Logger.logFormat. Neither form adds anything, so I'm removing the casts and the empty arrays and passing the string directly. This matches the plain one-argument calls I'm making everywhere else.

The risk is overload resolution. Without the cast, a String argument may bind to a different Logger.log overload, for example a String-plus-varargs format method instead of the Object one. That could treat the message as a format string. These messages have no format specifiers, so the output should be identical, but I still need to check Logger's overloads to confirm. No behavioural test is needed. The check that matters is that the project compiles and each callback still emits the same text.